When a theme attribute holds a literal colour value, or does not resolve at all, the Compose helper that turns it into a Color breaks, because it always loads a colour resource by ID. It should return the literal colour in the first case and an unspecified colour when nothing resolves.

Right now the helper calls context.theme.resolveAttribute(attr, value, true) and ignores whether it succeeded. It then always passes value.resourceId to colorResource. That only works when the attribute ends in a colour resource. If the theme sets the attribute to an inline colour such as a hex literal, resolution succeeds but resourceId stays 0, with the colour held in value.data. If the attribute does not resolve, resourceId is also 0. In both cases colorResource gets no real resource to load, which probably throws a resource-not-found error.

I will keep the boolean that resolveAttribute returns and branch on it. A non-zero resourceId still goes through colorResource, so themed resources and their configuration handling stay as they are. Otherwise, if resolution succeeded and value.type lies within TypedValue.TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, I build Color(value.data) directly. I check the type range rather than only the boolean so that a non-colour value such as a dimension is never read as ARGB. Every other case returns Color.Unspecified instead of throwing, which lets callers fall back.

Tests should cover all three cases: an attribute that points to a colour resource, an attribute with a literal colour, and an attribute that is missing.